The marketplace job detail screen does not follow the fleet's own settings. The alert shown for an event such as "market_error_balance" is looked up in a separate preference entry instead of the fleet settings, and whether the payment method is hidden and how far a pickup may be before accepting asks first are taken from unrelated values. Language code, company name, map settings and driver status also go through indirect repository calls. The screen should take each of these straight from the fleet settings the app keeps, so that what the driver sees matches how the fleet is configured.

Today the marketplace detail helpers on DataRepositoryImpl are a mix. getAlert reads a "marketAlerts" JSON string from localDataSource.prefs, parses it with Gson, then parses the entry again into an Alert and stamps the key onto it. The view model works out isPaymentMethodHidden as the negation of isPaymentEnabled() and farLimit as getMaxDistance().toDouble(), so farLimit is never null even when the fleet set no limit. directionOption, setDriverStatus and mapSettings lean on repository-level getLanguageCode, setAppStatus and getMapType. None of these read the stored fleet settings that SettingDao already serves for subscriptions, messages and the like.

I want each value to come from that stored settings object. The settings gain an alerts map keyed by event, a farLimit on Tracking and a hidePaymentMethod flag on Wallet, and the store and DAO get a getAlert(key) beside getSubscription. The repository then simply delegates: getAlert to localDataSource.getAlert, isPaymentMethodHidden to getPaymentInfo()?.hidePaymentMethod == true, farLimit to getLimitSetting()?.farLimit, plus companyName and languageCode from the fleet name and language code. I am keeping the preference-based parse out rather than patching it, since it duplicates what the settings object already holds and adds a second place to keep in sync. Since the map is keyed, Alert no longer needs a key field; anything that still reads alert.key needs a look. MapSettings is built from the provider alone, and setDriverStatus saves the status as a string through saveUserStatus.

Edge cases follow from the nullables. With no settings or no alerts, getAlert returns null. With no tracking block, farLimit is null instead of a forced number, so the fragment must already treat null as "no prompt"; that still needs checking. A missing payment info reads as not hidden. The view model switches to the new repository names. Tests should pin getAlert hit and miss, the null farLimit, and isPaymentMethodHidden defaulting to false.